On the main map screen, choosing the driver-list tab before a location fix shows the "请定位成功后重新尝试。" toast and keeps the map, but the driver tab stays checked, so the tabs and the view disagree. Also, the map module is never told when the screen is destroyed, so it can keep working afterwards.

In the radio group listener, when the driver tab is picked and `AppContext.getInstance().getmBDLocation()` is null, the code shows the toast and returns without calling `vf.showPrevious()`. The flipper stays on the map, but nothing restores the checked button. Right now the test has to re-check `rb1` itself. I will re-check `group.getChildAt(0)` before returning. That fires the listener again, this time for the first button. I still need to confirm that branch leaves the flipper on the map and does not loop or show the toast again. The test should assert `rb1.isChecked()` and that `vf.getCurrentView()` is still `mMap`.

Separately, OneActivity forwards `onPause` to `mModule` but does not forward destroy. I will add `onDestroy` calling `mModule.onDestroy()` before `super.onDestroy()`. `mModule` is static and shared, so the next OneActivity reuses it. A test should check that a destroyed map takes no location fix, and that a new map gets a location manager that starts again. That probably depends on what `MapModule.onDestroy` resets, which I still need to check.